The code that builds a generated test function name capitalizes the first character by hand with an empty-check and substring concatenation. I want it to use the project's standard string helper for this, so it reads more simply and behaves the same way as capitalization elsewhere.

In GoGenerateTestActionHandler, the name for a generated test is built from the function name, with the receiver type prefixed and an underscore added when there is one. Generic type arguments are cut off first when typeArguments is non-negative. Then the first character is uppercased. At the moment that last step is done inline: an empty name is returned as is, otherwise Character.toUpperCase of the first char is concatenated with the rest. This works, but it duplicates what StringUtil.capitalize from the IntelliJ platform already does, and the platform call states the intent directly.

I switch to StringUtil.capitalize and add its import. As far as I know, it leaves an empty string unchanged and uppercases only the first character, which matches the current guard. I should still confirm it does not return early when the first character is already uppercase in a way that changes the result, and how it treats surrogate characters. A test should check three cases: a lowercase function name, a method whose receiver type has type arguments stripped, and a name that is already capitalized.